The admin structure screen matches server replies to requests using bare numbers (309 for an employee's services, 308 for structure data, 71 for coupons). Nothing ties those numbers to the request codes the rest of the app uses, so a mismatch would quietly drop a reply. The screen also asks for the keyboard service by a raw string, keeps a cast that is no longer needed, and gives the two bubble-size spinners vague names. Please tidy this screen so request codes and system services are referenced by name, with no change in what users see.

Right now `StructureFragment` starts the employee-services call with `new apiClass(309, ...)`, and `getJSON` picks replies apart with `requestCode == 309`, `== 308` and `== 71`. The 309 branch closes the progress bar and rebuilds the service list. The 308 branch parses structure data through `manager.getStructureDataFromJson`. The 71 branch parses a JSON array through `couponManager.getCouponsFromJson`. The only link between a request and its handler is that two literals happen to match, which is easy to break when either side changes.

The app already has a shared constants class, `com.global.globalConstants`, so I'll use it: `GET_SERVICE_LIST` for the employee-services request and its handler, `GET_STRUCTURE_DATA` for 308, and `GET_COUPONS` for 71. I could instead declare private constants in the fragment. That would fix the readability, but the values would still be duplicated wherever else these requests are built. Before I switch, I need to confirm that each of those names exists in `globalConstants` with exactly the value it replaces. If any differs, replies will stop matching and the list, layout or coupons simply won't fill in. The comment next to the services URL says the reply comes back to `getJSON` as 309. That remains true only if `GET_SERVICE_LIST` is 309, so I'll check it. I also want to find wherever else in this file (or its base class) the 308 and 71 requests are sent. If those still pass literals, they should move to the same constants so both ends agree.

Two smaller cleanups fit the same pass. `closeKeyboard` gets `getSystemService("input_method")`. `Context.INPUT_METHOD_SERVICE` is the documented name for that string, so behaviour stays the same and the intent is clearer; this needs the `android.content.Context` import. In the params loop, `(JSONObject) buttonData.getParams().get(i)` casts something that is probably already typed as a list of `JSONObject`. If that's true, the cast is noise and I can drop it. If `getParams()` returns a raw list, removing the cast won't compile, so I'll check its signature first. The loop logic stays the same: it reads only `emp_id` and `meet_type`, the last occurrence of each wins, and it skips a param that fails to parse.

In the save path for structure 99 (bubbles), `spinner` and `spinner1` are the spinners tagged `button_spinner_L` and `button_spinner_M`. I'll rename them `spinnerL` and `spinnerM` so each name says which size it holds. The condition stays the same: if either selected `PTComboElement` has id "0", `postData` becomes "-1".

Edge cases are mostly about keeping existing guards intact. The services handler still requires `getActivity() != null`, so a reply that arrives after the user leaves the screen is still ignored. The 308 and 71 branches keep their current try blocks. The employee id still goes into the services query unencoded; that isn't part of this cleanup.

For tests, since behaviour should not change, I'd pin down routing. Selecting an employee while online should send the services request under the services code, and a reply with that code should rebuild the service list. Replies with the structure-data and coupons codes should fill `layoutData` and `couponsList`. For structure 99, a "0" selection in either size spinner should still give a `postData` of "-1", and saving should still hide the keyboard.